A download can be started a second time after it has already finished. When the service acts on a reading of a download row taken before the transfer ended, that stale reading still shows the download as running. Starting it again opens a second transfer into a file that is already complete. A download that has ended, whether it succeeded or failed, should never be started again because an older snapshot says otherwise. The finished file and the final status should stay exactly as the first transfer left them.

Today DownloadTaskManager.submit only guards against duplicates by checking whether a worker for that downloadId is currently registered in workers. Once a worker finishes, finished() probably drops it from the map, so the guard no longer applies. Any DownloadInfo still holding a running status, read before the transfer ended, passes straight through when startIfReady is called. It then gets a fresh Worker handed to environment.startThread. The root cause is that submit trusts the snapshot in DownloadInfo instead of the row as it stands.

I want submit to ask the content provider for the current status of info.getContentUri() and refuse to start when DownloadContract.isStatusCompleted says the row has ended. I'm doing the check inside submit, under its existing synchronized lock, rather than in startIfReady or the callers. That way every path into a transfer gets it, and it sits beside the existing duplicate check. Refreshing the whole DownloadInfo would be heavier and would not remove the race at the point of starting. Querying only the status column keeps it cheap. If the query returns null or no row, I fall back to the old behaviour rather than blocking. The cursor must be closed in every case.

The test needs control over thread start. So I wrap the real environment in a proxy that records the thread passed to startThread instead of running it. The test reads the row, starts it, and takes a second reading while the status is still 192. It runs the captured worker to completion, then calls startIfReady on the older reading. It asserts that no second thread was requested, that the status is 8, and that the file length matches the served apk.